Several test classes each build their test zone by opening ZoneDB, calling createZone and closing it. That is the same setup copied into each test. I want one shared test helper that can create a zone, including one with a given city and coordinates. Each test's setup should then be one line, and any later change to how zones are stored only needs to be made in one place.

In GeoFenceJobsTest, the device(String) helper opens a ZoneDB, creates zone 1 "Home" in Portland at 45.52, -122.68, and closes it before adding the device. ZonesTest, FireplaceWRHTest, ThermostatActivityTest, ZonesScreenTest, Screens and ELTJobsTest repeat the same open/create/close steps. BleTests already has a zone(id, name) helper, but it always sets the city to "Home" and the coordinates to 0, 0. Geofence tests need real coordinates, so that helper cannot replace these calls.

I'll give BleTests a second overload that takes city, latitude and longitude, and make the two-argument version call it. GeoFenceJobsTest then calls BleTests.zone with the Portland values and drops its ZoneDB import. The zone it stores must have the same id and values as before, so the device row still links to zone 1 and the geofence still sits at those coordinates. The test needs no other change. Where a file still uses ZoneDB directly, as FireplaceWRHTest probably does, that import stays.